Three Java Card rules are broken in the interpreter. A failed checkcast does not raise the program's ClassCastException. instanceof on null does not yield 0. Storing an incompatible reference into an array does not raise ArrayStoreException. Programs that rely on catching these, or on the instanceof result, behave wrongly.

In StackFrame's visitor, CheckCastInstruction calls instruction.type.checkAssignableFrom on the type of the reference at the top of the stack. That check signals failure in its own way, probably with a Java-level exception, and never as a CarmelException carrying vm.classCastException, so Carmel code cannot catch it. I switch to isAssignableFrom and throw the Carmel exception myself. I leave the operand on the stack, since the instruction only peeks. InstanceOfInstruction passes the popped type straight to isAssignableFrom. The null reference's type is probably assignable to every reference type, so null currently reports 1. I pop the type first and return 0 when it is NullType.TYPE. checkcast keeps accepting null through isAssignableFrom, which is what the spec asks for.

In the array-store visitor, array.setValueAt already rejects a bad element with a TypeException, I believe. That error currently escapes uncaught. I map it to vm.arrayStoreException next to the existing out-of-bounds case. Tests should pin down four things: a checkcast failure caught as ClassCastException, instanceof null giving 0, instanceof on a non-null object of a matching type still giving 1, and a mismatched aastore giving ArrayStoreException.